Whether a course can be downloaded is decided in several places: the course list row, the course action click handler, and the item view model's icon choice. The Java callers go through an unclearly named helper. The rule is "accessible and not a curriculum". It should live in one clearly named place that every caller shares, so the download icon, the tint and the click behaviour cannot drift apart.

Today toCourseListItemDefaults works out the flag inline as course.isAccessible() && !course.isCurriculum. It uses that flag to choose the action tint. The Java side calls j.p.a.f0 for the same decision: in CourseActionClickHandler before downloading, in CourseItemViewModel's icon mapper, and once more in the constructor, where the result is thrown away. It is unclear from the name what f0 checks. I can't rule out its logic differing slightly from the Kotlin expression, so I want one named top-level function holding the rule.

I'll add isDownloadable(course) at top level in this Kotlin file and move the rule's explanation from the row's KDoc onto it. The local val inside toCourseListItemDefaults keeps its name and just calls the function. The Java callers then switch to AppExtensionsKt.isDownloadable, which probably needs the app.ext import. A test should pin down three cases. An accessible non-curriculum course is downloadable. A curriculum is not, even when it is accessible. An inaccessible course, for example pending or expired, is not.